UserManagerImpl calls Timber with methods that aren't part of its logging API. The errors in the beforeSignOut and afterSignIn actions and the user-tracking success message all go through these calls. Those failures and that message should log at the right severity through Timber's standard methods, so the code compiles and the logs stay readable.

Right now UserManagerImpl logs through Timber.c and Timber.b. Timber.c appears in the catch blocks around the awaited beforeSignOut and afterSignIn actions. Timber.b appears in the onSuccess branch after user tracking updates. Timber's usual API is v, d, i, w, e and wtf, so these names probably don't resolve, or at best they mean something unclear. Elsewhere in the same class, onFailure for tracking already uses Timber.e, and that sets the convention. So the two catch blocks should log the caught exception with Timber.e, keeping the throwable and the message text unchanged. The success message is informational, so it becomes Timber.d.

I'm not adding a wrapper or a custom Tree. The fix is just to match the existing standard calls. The messages and the exception handling stay the same, and only the severity methods change. It's worth searching the rest of the project for other uses of Timber.b or Timber.c. A test could plant a Timber Tree and check that a failing afterSignIn or beforeSignOut action produces an error-priority log carrying the exception.